The helper methods on the shared buyer fragment base class have misleading names. The one that only dismisses the loading dialog suggests a content-ready callback. The one that finishes the activity suggests a foreground notification. The one that returns the activity's intent suggests a background notification. Anyone reading the register screen or other screens is misled about what they do. The helpers should have names that describe their real behaviour, and the screens' behaviour should stay the same.

In BuyerFragment, scheduleContentReady calls dismissLoadingDialog on the BuyerBaseActivity. notifyForeground calls getActivity().finish(). notifyBackground returns getActivity().getIntent(). In the register fragment, onAttach reads the "phone" and "code" extras through notifyBackground. The register success path clears loading and then calls notifyForeground, and the old comment describes this as content being "restored" before leaving, which misreads the code. I will rename the three helpers to dismissLoading, finishActivity and getActivityIntent. Their bodies stay the same. I prefer a rename over keeping the old names as deprecated wrappers, because the wrappers would keep the confusing names in circulation. The methods are public, so I have to update every caller: register, reset password, validate code, the invite page, goods upload and search. Other callers may exist, so I still need to search the whole project.

The order stays the same: on success the register screen dismisses loading, finishes, then toasts. The onSessionFail and onResError handlers still dismiss loading. I will reword the register comment so it matches the new names. Some comments in other fragments still mention scheduleContentReady, and that is worth checking. Testing should confirm that loading is dismissed and the activity finishes on success, that the extras are read the same way, and that the project compiles with no stale references.